The nestable collapsible list crashes in two common situations. Saving its instance state, for example on rotation or when the process is killed, throws because the state the underlying RecyclerView returns is assumed to be a Bundle, and restoring hands our own Bundle to the parent. Tapping a row also only works when the list sits directly inside a LinearLayout. Any other parent makes the click handling throw. The list should survive save and restore with its expanded state, pending refresh and selection intact, and row clicks should work whatever layout contains it.

Right now `onSaveInstanceState` casts the result of `super.onSaveInstanceState()` to `Bundle` and adds our flags to it. RecyclerView returns its own saved-state Parcelable, not a Bundle, so that cast most likely fails the first time the framework saves state. `onRestoreInstanceState` has the reverse problem. It passes the incoming Parcelable straight to `super`, which probably expects its own type. Only afterwards does it cast that same object to `Bundle` to read `SHOWN_FLAG`, `UPDATE_ADAPTER_FLAG` and the selection.

The clean fix is to stop piggybacking on the parent's state object and wrap it instead. On save I create a fresh Bundle, store the parent's Parcelable under a new key, and then put our booleans and the selected position beside it. On restore I cast to Bundle first, pull the nested Parcelable out, and give only that to `super`. Then I read our own values from the Bundle as before. A custom BaseSavedState subclass would also work, but the code already reads and writes named keys on a Bundle. Keeping a Bundle means the restore logic for our fields doesn't change. The layout manager call in restore keeps its current argument for now.

`performChildClickAt` casts `getLayoutParams()` to `LinearLayout.LayoutParams` to subtract the top and bottom margins. That ties the view to one kind of parent, and the comment admits it. The `y` passed in is probably already in the view's own coordinates, for example from a MotionEvent. Margins sit outside the view, so subtracting them was wrong in any case. Only padding matters, both for `yLocal` and for the content height in the row-index formula. With the cast gone, the `LinearLayout` import goes too.

The error log has its own bug. It prints `getHeight() / y`, which is a meaningless number and divides by zero when `y` is 0, turning a logged miss into a crash. Logging `y` itself is what is actually useful. The index formula still assumes equal-height rows that are all visible, and I'm not changing that here. A null child is still only logged.

Tests should do three things. First, save and restore the view and confirm `isShown`, `dataChanged` and the selected position come back. Second, check that the parent's state round-trips without an exception. Third, place the list inside a non-LinearLayout parent such as a FrameLayout and confirm a tap at a given `y` clicks the expected child. A tap at `y` equal to 0 should not throw.